The preference helper PreferenceManager2 is being moved to a new, consistent set of accessor names, and its other callers are switching over with it. The account code still uses the old string getter in three places: sign-in, the encrypted request, and the exercise-info download. Once the old name is gone, this breaks the build. These places should keep reading the same stored server key from setting_pref, with the same empty default, under the helper's current API.

In AccountManager, three paths call PreferenceManager2.getInstance(...).getStringPref("setting_pref", res_key_get, ""). Each then parses the result with AppUtilKt.createGson() into a ResKeyGet and passes it to AppUtils.CryptoUtils. Sign-in uses it for the password, the encryption request uses it for the JSON body under user.getLSeq(), and the exercise-info download uses it to decrypt response.body().Data. The cause is outside this file: the helper's accessors are being renamed across the project. Other callers are already moving to getInt2, getBoolean2, putFloat and removePref, and User's own res_key_get reads move to getString2. So here I only switch each call to getString2 and change nothing else. I could add a getStringPref alias in the helper to avoid touching callers, but that leaves two names for one lookup and cuts against the clean-up. A direct switch keeps every caller on one API.

The arguments must stay exactly as they are: the "setting_pref" file, the res_key_get key taken from resources, and the "" default. The third site gets the instance from context but takes the key string from activity, and I leave that mix alone. If nothing is stored, the empty default reaches Gson as before, so that behaviour does not change. I still need to search the project for any remaining getStringPref callers. A test should store a known key JSON and check that the new getter returns it unchanged and that it parses to the same ResKeyGet. It should also confirm the empty default when nothing is stored.